The Custom_Girl activity's setup code is untidy in ways that make it harder to read and maintain. The class declaration has a stray double space. A single-use local holds the Facebook interstitial listener only so it can be passed once to the load config. The three medium-rectangle containers are named adContainertop, adContainertop1 and adContainertop2, which neither follow camel case nor match the bannerAdFirst/Second/Third fields they hold. I want this cleaned up with no change in behaviour: the same ads load into the same containers, and the same listener is attached.

Right now onCreate builds the Facebook interstitial, creates a CustomGirlInterstitialListener in a local named fb_interstitialAdListener, and passes it straight into buildLoadAdConfig().withAdListener(...). It then creates three AdView medium rectangles on the fb_medium placement, each added to a LinearLayout found by id: banner_container, banner_container1 and banner_container2. The locals for those layouts are adContainertop, adContainertop1 and adContainertop2. None of these names does anything wrong. They are just awkward. "top" is misleading for the second and third containers, and the snake-case listener local clashes with the camel case around it. The class line also has two spaces after "class".

My plan is a pure readability pass. I'll inline the listener into the withAdListener call and split the builder chain across two lines so it stays readable. I'll rename the container locals to adContainerFirst, adContainerSecond and adContainerThird so each one pairs visibly with bannerAdFirst, bannerAdSecond and bannerAdThird. I could have renamed the layout ids instead, but that would mean touching the layout XML, and any other references to them would need checking. Keeping the ids banner_container, banner_container1 and banner_container2 limits the work to this one file.

Inlining the listener is safe because the local is used only in that one call, so the listener is still constructed with this and attached once. The banner ordering stays the same: each AdView is added to its container before loadAd() is called. The interstitial load also still happens at the same point in onCreate, before the AdMob interstitial is set up. All the renamed identifiers are local variables, so nothing outside the method can depend on them. The public fields and the className constant keep their names.

No other file needs to change. Because the change is behaviour-neutral, a test should only confirm the structure stays correct. After onCreate, each of the three containers should hold exactly its matching AdView, and the interstitial should have been asked to load with a CustomGirlInterstitialListener attached. Beyond that, compiling and running the screen once should be enough.